On the blacklist screen, tapping "remove" on several entries quickly, or while an earlier removal is still in flight, can take the wrong row off the list or hit an out-of-range position. The user whose removal succeeded should be the one whose row disappears, even when other rows have moved since the tap. This matters because the visible list otherwise stops matching the real blacklist.

Right now the tap handler passes the adapter position to removeFromBlacklist along with the uid, and the presenter hands that position back to onBlacklistRemoved, which calls adapter.remove(position) and notifyItemChanged(position) with no checks. The position is only valid at tap time. If a second removal finishes first, every row after it shifts up by one. The stale position from the first tap then points at a different user, or past the end of the list. The presenter only gives back the position, so the callback has no direct way to know which user was actually removed.

I'd rather not change the BlacklistView contract and the presenter, so the activity keeps its own map from tap position to uid, filled just before the request goes out. When the callback arrives, I take the uid out of the map by position, search adapter.getData() for the entry whose getUid matches, and remove that index. If there is no stored uid, or no matching row remains, it does nothing. One weakness stays: two pending removals tapped at the same position overwrite each other in the map. Tests should remove two rows out of order and check the right users go. They should also cover a callback that arrives after the row is already gone, and check that nothing happens then.